The block cache can end up with stale data. If an invalidation happens just as an earlier background preparation finishes, that preparation's result can still be published over the freshly emptied snapshot. Lookups then use outdated block IDs until the next prepare. After an invalidate or a newer prepare, an older result must never become visible.

Today `prepare` bumps `PREPARATION_GENERATION` and submits the parse. The `whenComplete` callback then checks that the generation still matches before assigning `snapshot`. The counter is atomic, but the check and the assignment are two separate steps. `invalidate` can increment the generation and reset `snapshot` to empty between them, and the callback then overwrites that reset with a result from an older generation. The same gap exists between two overlapping prepares.

I'll make `prepare` and `invalidate` synchronized on the class, and wrap the callback's check and write in a block synchronized on the same class monitor. Every generation bump and every snapshot write then happens under one lock. I'm choosing a plain monitor over reworking the state into a single atomic reference because these calls are rare and the change stays small. If the future is already complete, the callback may run on the thread that called `prepare` while it holds the lock. Java monitors are reentrant, so that is fine. I still need to check that `submit()` never blocks waiting on a callback from another thread, because that would deadlock. I also need to confirm that lookups read `snapshot` through a volatile field, since they stay unlocked. The other copy of this class needs the identical fix. A test should complete a preparation after an `invalidate` and assert that the snapshot stays empty.